When a user confirms deleting an imported audio entry, the background deletion reads the activity's shared "entry to delete" field. If another long-press happens before that work finishes, the wrong entry can be deleted, or the work can crash on a null. The confirmed entry itself should be deleted every time.

Right now, onClickOk in deleteTxLs launches a coroutine on Dispatchers.IO. That coroutine reads the activity's mutable deleteLibItem field several times. It deletes the item's files, then calls deleteLibItem!! for the DAO delete, and only after that clears the field. Between the confirm tap and those reads, a new long-press can assign a different item to the field. The coroutine would then remove another entry's files and row. Worse, the !! can throw if something has already nulled the field.

My fix is to copy the field into a local val as soon as the user taps OK, clear the activity field right there on the main thread, and let the coroutine use only the local. That fixes the target at the moment the user confirms. Clearing early also means a later long-press starts from a clean state.

The local shadows the property's name. Because of that, the file deletions and the deleteLibItem!! call inside the coroutine now resolve to the captured value with no further edits. The old null assignment inside the coroutine has to go, because it would now target the local val and would not compile.

A test should confirm a delete and then select another item before the IO work runs. The assertion is that only the first item's files and row are removed, the second item's files and row are untouched, and the list reloads.